In CMSCacheProvider, the code that reads the cached "ts" timestamp and the cached "version" number stores each raw JSON string in a local named `str`. That name says nothing about the value it holds. Give these locals descriptive names so the parsing code is easier to read and review. Behaviour must not change.

Two nearly identical blocks each pull a string out of a JSON object with JSONUtils.getJSONStringDef. The first reads the "ts" key and the second reads the "version" key. Each checks the result for null, then parses it, with Long.parseLong for the timestamp and Integer.parseInt for the version. In both blocks the local is called `str`, so a reader has to look back at the key to know what is being parsed. I will rename them to timestampText and versionText. The "Text" suffix marks them as the unparsed form, as distinct from the `timestamp` and `version` values they feed.

This is a pure rename inside two local scopes, so I am not extracting a shared helper even though the blocks repeat. That would be a bigger change than asked for. The null checks, the parse calls and any exception behaviour stay exactly as they are. Nothing outside these scopes refers to the locals, so no other file needs to change. Any existing tests should pass unchanged, and no new test is needed.